SocketHub's second constructor takes a metadata list of type market.SelectableSource, but this is the emoji metadata repository path. Code that reads emoji items back through the hub's callback field expects an emoji flatbuffer MetadataList. It should accept the real emoji metadata list so building the repository and reading glyph metadata work together.

Right now the SocketHub constructor that takes a Typeface stores its second argument, typed as market.SelectableSource, into callback, and it also allocates a 1024-sized t_2 in state. That makes it the emoji metadata repo constructor. The per-emoji reader p_2 casts d.callback to MetadataList and calls list(item, index), so a SelectableSource there would fail the cast at runtime. The fix is to retype the parameter as androidx.emoji2.text.flatbuffer.MetadataList. I'm not adding a separate field or an adapter, because the callback slot is already where readers look. I'm also importing the buffer, fieldOffset and position extensions so table reads in this class use those names instead of bb, bb_pos and __offset. Nothing in the shown lines needs the SelectableSource import anymore, so I'm dropping it.

Callers of this constructor probably pass something else today and still need a look. GeneralHelper.hasGlyph now takes p_2, which fits this change. A test should build a SocketHub from a MetadataList and check that p_2.codepointAt returns that item's codepoints.